Several names in the game state manager and canvas say something other than what the code does, and that makes the startup, pause and exit paths hard to follow. The flag that is set when more than one language is available reads as a general menu mode, though it only covers the first-run language choice. The canvas methods that read and write the record store are called as "prepare" and "refresh". The one that blanks the screen and ends the loop is called "clear". The paused-screen painter is called a splash. Each name should say what it does, and behaviour must not change.

Today `GameStateManager` keeps a `menuMode` boolean. It is true when `GameConfig.availableLanguages.length > 1`. While it is set, `update` waits for a requested state and `render` paints the language menu. Once a language is picked, it turns false and `startLoading` runs. So it only means "the player is still picking a language", and I'll name it that way. Loading step 1 calls `canvas.prepare()`, which the canvas documents as reading the saved data or creating new save data. On state 21 the manager calls `canvas.clear()` and then `canvas.refresh()`. The first blanks the screen and stops the loop so the MIDlet exits. The second writes the save data. `renderSplash` is what draws the paused screen with its labels. None of these names match their doc comments.

I'm renaming rather than adding more comments, because the comments already say the right thing and the confusion comes at the call sites. Someone reading `clear(); refresh();` in the exit branch would never guess a record-store write is happening. The canvas's private `cleared` field follows its method and becomes an exiting flag, because `run` and `paint` check it to decide whether to exit and whether to paint black. In the exit branch I keep the order as it is: first request the exit, then write. Requesting the exit only sets flags. The loop ends later, and `stopGame` also writes before stopping, so the save still happens either way.

The risky part is `refresh`, which is a generic name. Each caller has to be checked to confirm it means the canvas save and not some other object's redraw. `MainScreen` calls `view.refresh()` in several places: after scrolling, after resetting the board, after clearing a slot, and on a full reset. Those are probably calls on the canvas, since they go along with changes to `GameConfig.saveSlots`, but I'll confirm the type of `view` before renaming them. The tests call `Phone.canvas.prepare()` and `refresh()` directly, so they need the new names too. While I'm at it, the confusing field names in `MenuScreen` and `MenuList` can get the same treatment, such as the shadow offset and font and the list's lines and arrow colour.

No new test is needed for a rename. The existing round-trip tests in `HubTest` are the check: write the save data, clear `GameConfig.saveSlots`, read it back, and compare slots 0 and 8. They should pass unchanged except for the method names. A compile across the whole project will catch any call site I missed.